The dialog helper code is hard to read. Several names say nothing about what they hold. A local `switch1` holds the created switch. The varargs passed on to a menu item's dialog are called `menuItem_text`, though they are really the dialog's params. A log line is tagged with the literal "TAG". These names should say what each thing is, and log output should show which class wrote it. Behaviour must not change.

In `ScrollDialogFragment`, `addSwitch` builds a `Switch`, wires its checked listener to `backCallback.back`, adds it to `container` with the item-spaced layout params and returns it. The local is named `switch1`, which reads like a leftover. I'll call it `switchView`. `addMenuItem` takes a varargs `menuItem_text` and forwards it unchanged to `showDialog`. Those strings are not menu text. They probably end up in the dialog's arguments bundle: `MyDialogFragment.show` stores its `extra` under "params". So `params` is the honest name. In `getMyActivity`, the error logged when the activity is not a `MainActivity` and `MainActivity.instance` is null uses the tag "TAG". That makes it impossible to filter by class. I'm switching it to "ScrollDialogFragment", matching how `MyDialogFragment` already tags its own errors.

This is pure renaming plus a log tag string. I'm not restructuring anything, for example turning the anonymous `OnCheckedChangeListener` into a lambda like the one `addMenuItem` uses. That would mix a style change into a naming pass. The same cleanup covers related classes: tag/prefix names in `MyDialogFragment.show`, parameter names in `createDialog`, the "A" log tags in `MobiCamApplication`, and SDP future names in `PeerSession`. Renaming a varargs parameter doesn't affect callers. No test should need to change. Behaviour should stay the same apart from the new log tag text, so existing dialog and switch tests should still pass.